Issuing a non-reloadable prepaid card goes through a generic `execute` call on the card data holder. It is unclear which CardsApi request actually runs. The action should explicitly create a non-reloadable prepaid card through the SDK's card network layer. That way the right request is made and the code stays readable alongside the other card actions.

Right now issueNonReloadableCardAction encodes the NonReloadablePrepaidCardRequest with JSON_BUILDER. It passes the customer string, the session string and that body to `service.cardDataHolder.execute`. The name says nothing about which operation runs. `cardDataHolder` is becoming the repository's CardsRemoteDataSource, and that class has one named method per CardsApi request. Its `createNonReloadablePrepaidCard(authToken, accountId, body: String)` takes the already-encoded JSON and forwards to `createNonReloadableCard`, with the auth token also used as the session token. So I call that string overload with the same three arguments and update the comment about argument order. The encoding and the Success/Error handling stay as they are.

I could pass the request model to the other overload instead, but then the local encoding would become dead. Keeping the body string matches how issueCardAction calls `requestCard`. The sibling actions are being renamed the same way: `freezeCard`, `getCardSensitiveData` and `getWalletCards`. A test should check that issuing a card reaches `createNonReloadableCard` with the customer string as auth and session token, the session string as account id, and the encoded body.